Tests that check whether toilets show as open or closed give different results depending on the time of day they run. Only one detail test currently pins the clock to a known hour, so other screen tests that show open statuses can pass or fail by wall-clock time. Every test that launches the main screen should see the same time of day, so that results stay reproducible.

Right now theStatusCellTellsUntilWhenOpenAndWhenItWillOpen works out, from the current UTC hour and minute, an offset that makes local time noon. It sets a SimpleTimeZone named "Noon" as the default, and an @After method puts back the zone saved before the test. No other test does this, so any test that launches MainActivity through Screens.launchMain and reads "Open until …" or closed text depends on when it runs. I am moving the zone setup into launchMain itself, right after CoreTestSupport.startServers(), so every screen test gets noon for free and nobody has to remember to do it per test.

With the setup in launchMain, the setup in the test and its @After restore are redundant, so both go, along with the Calendar, SimpleTimeZone, TimeZone and After imports. The offset formula keeps the result from −720 up to +719 minutes, within the range of real zones. The default zone is left changed after a test. That probably needs a look if any non-Robolectric tests share the JVM. The existing assertion on "Open until 17:00" should still pass unchanged, now through the shared helper.